The video playback screen and the main screen look up their views by calling findViewById and then casting the result, and the user-action handler is also given an explicit cast. This is noisy and tends to draw warnings with newer Android SDKs. The goal is clean, type-safe view lookups that behave exactly as they do today.

In PlayVideoActivity, onCreate reads videoUrl and videoName from the intent. It registers a MyUserActionStandard through JCVideoPlayer.setJcUserAction with an explicit `as JCUserAction` cast. It then finds the player, the title TextView and the back ImageView with `(findViewById(...) as T)`. On newer SDKs findViewById is generic, so I can write findViewById<T>(id) and drop the casts. The cast on MyUserActionStandard is probably redundant too, because it presumably implements JCUserAction. I still need to confirm that in its source. Once the cast goes, the JCUserAction import is unused and can be removed.

The behaviour must not change. setUp still gets the same url, 0 and name. The title is still videoName, and tapping back still calls finish(). Both extras can be null, and that nullability passes through unchanged. The generic findViewById assumes compileSdk 26 or higher, which I should check in the build config. MainActivity's BottomNavigationBar lookups need the same treatment so the style matches. A quick smoke test is enough: the player starts with the given title, and back closes the screen.